The profile notes screen misbehaves once it has been left and then shown again. Opening a course's notes can fire more than once. Opening can also happen on its own, without any tap, after the screen comes back. Typing in the search box before the notes have loaded can crash the app. The notes/courses pager can also show stale or missing pages, because its pages outlive the screen. Each tap should open a course exactly once, search should do nothing until the data is ready, and the pager pages should belong to this screen.

Right now observeTraitInfo attaches its observer to courseTraitListMutatbleLiveData with `this`, the fragment, as owner. Since the observer is registered while the view is set up, each time the view is recreated another observer stacks up on the same fragment lifecycle. A single result then gets handled several times. LiveData also redelivers its last value, so when the view comes back the old Success is replayed and the course navigation fires without any click. I'll switch the owner to viewLifecycleOwner, which clears the duplicates. The replay is still there, though, because the ViewModel keeps the value. So I'll add a flag, traitRequestPending, that callTraitInfoAPI sets just before calling getCourseTraitInfo. The observer only acts on a Success if the flag is set, and it clears the flag as it reads it. A stale value then gets ignored, and each request leads to at most one navigation. I'd rather not reset the LiveData in the ViewModel, because that means changing another class.

filterResult reads noteWithModules and notesWithDatesFragment, which are lateinit and only set once the loads finish. A search query typed earlier throws. A plain early return when either one is uninitialized is enough. The search results just stay empty until the data is there.

ScreenSlidePagerAdapter is built with activity!!.supportFragmentManager. That makes its pages children of the activity, so they survive this fragment and clash with it when the view is recreated. The pages belong inside this fragment, so childFragmentManager is the right owner.

Tests should cover several cases. Recreating the view and then delivering one Success should navigate once. Returning to the screen with a cached Success should not navigate. Searching before load should not crash. The pager should rebuild correctly after going back.